The home screen's side menu is empty, so a courier has no way to reach their personal profile, their invitations, their invite code, their customers or the settings screen from the main screen. The menu should list these five entries, each opening its matching screen, so that these account features can be reached from the app.

Today HomeActivity has two parallel arrays, MENU_LABELS and MENU_SCREENS, and both are empty. Whatever builds the side menu from them therefore has nothing to show. The fix is to fill them in pairs: 个人资料 opens Persondata, 我的邀请 opens MyInviteActivity, 邀请码 opens InviteCodeActivity, 我的顾客 opens CustomerActivity, and 设置 opens MySetting. I also import these classes from the ui package.

I am keeping the existing two-array design instead of switching to a menu layout resource or a map, because the code is already built around indexing both arrays by the same position. The edge case is alignment. If the lengths or the order ever drift apart, a tap would open the wrong screen, or the lookup would overrun one of the arrays.

Some things still need a look. Each of those activities has to exist and be declared in the manifest. The customer screen probably depends on the new Customer model. I also need to confirm that the menu-building code iterates over MENU_LABELS.length.

A test should pin that both arrays have equal length, and that tapping each label starts the paired class.